Analytics events reach the event pipeline through several differently named calls on the app-events tracker: trackEvent, track and log. Call sites across fragments, services and auth code are inconsistent. Every event should go through a single, uniformly named entry point on the app-events object, so emitting analytics looks the same everywhere.

In this fragment, the store-list button and the toolbar reload button each emit a BaseEvent through appEvents.tracker.trackEvent before navigating or calling fetchUpdateOnTaskStatus. Elsewhere the same kind of event goes through tracker.track or tracker.log, so there are three names for one operation. I am routing every call through appEvents.sink.post, and I am doing it at each call site. Adding yet another alias on tracker would keep the drift in place, which is why I am not taking that route. The event names and payloads stay exactly as they are: "on_store_list_click" and "on_retry_click" with empty HashMaps. The order also stays the same, with the event posted before the navigation or the refresh.

The other call sites move the same way, including the location service, payroll, the handshake skip listener, token renewal and the map fragment. Any leftover uses of tracker elsewhere in the project still need a look. A test should check that tapping each button posts exactly one event with the expected name and empty params. It should also check that the button still navigates or refreshes afterwards.